The category screen's edit and delete dialogs are reused after their first showing, but the tests only ever open one dialog per category, so nothing checks that a reused dialog shows the category tapped this time rather than the one from before. Stale names here could lead to renaming or deleting the wrong category.

The current rename/delete test adds only "Work", opens row 0, renames it to "Office", then reopens row 0 to delete it. Because the same row and the same category are used each time, a dialog still holding the earlier name would pass unnoticed. Robolectric also prepares a managed dialog only at its first showing, before it is created, whereas Android prepares it on every showing after creation. So in tests, onPrepareDialog probably never refills a reused dialog, and the refill path goes unchecked. I am adding a shadow of Activity.showDialog that calls onPrepareDialog after each showing, and registering it in robolectric.properties so every test gets Android's behaviour.

With that in place, I add a second category, "Home". The list reads "Home", "Office" after the rename, so Work sits at index 1 first. Then I reopen the dialog at index 0 and assert that its name field reads "Home". The delete confirmation must name "Home", and only after that do I delete "Office". The other dialog-based screens, template editing and the add chooser, need the same kind of second-showing check.